The Robolectric test classes each carry their own copies of the same small helpers. AdsTest has a private polling loop for the ad-id fetch and a second inline copy for the HttpRequestTask callback. StagesTest has its own real-time `until` wait and `id` lookup, and StagePickerTest has its own score-saving routine. HighscoreTest and StagePickerTest look views up by name through `getIdentifier`. The wait loops differ in step and bound. I want every test to use one bounded wait, one id lookup and one score writer, so that they behave alike and are fixed in one place.

AdsTest has its own `awaitFetch`. It runs up to 100 rounds of sleeping 50 ms and idling the main looper, and stops once `AdConfig.AdIdList` is non-empty. The HttpRequestTask test repeats that loop inline, keyed on its result string. StagesTest already has `until(BooleanSupplier)`. It sleeps 300 ms, then polls every 10 ms and idles the main looper until the condition holds or 5 s have passed. That is the same idea, and it is what the pair-check tests import statically from StagesTest. Having both styles is the problem. The bounds and step sizes drift apart, and a test that wants to wait has to reach into a sibling test class.

All these tests extend GameTest, so I'll move `until` there, along with `id` and StagePickerTest's `saveScore`. Then AdsTest, StagesTest and the others inherit them and no longer need static imports. I'm keeping StagesTest's version of `until` rather than AdsTest's loop because the stage tests were written against it. Its 300 ms head start is harmless for the ad fetch and the HttpRequestTask callback. Its 5 s ceiling is about what AdsTest's 100 × 50 ms loop allowed, so no wait grows. The javadoc should say that `until` now serves both the Timer-posted pair check and an ad-id fetch.

Other changes follow from this. AdsTest loses its `Looper` and `assertNull` imports. StagesTest loses `BooleanSupplier`, and the file that imported `until` from StagesTest drops that import. HighscoreTest and StagePickerTest can use `id(...)` instead of `getIdentifier`. HighscoreTest's score-seeding loop becomes `saveScore(stage, 5 * stage)`. Its back-button click plus idle becomes `tap`. Every test's assertions stay the same, so the existing tests are what pin this down: they should still pass with the shared helpers.